On the FAQ screen, some answers have an action button (check permissions, go to fingerprint settings, go to app settings, check Pro account), but tapping it does nothing. Each button should open what its label names: the app's permission screen, the system security settings, this app's details page in system settings, and the Pro/purchase screen. Right now users are told where to go and then left stuck.

In FAQActivity, the adapter calls onClickActionBtn(type) when an answer's action button is tapped. The method is an empty override, so every FAQButtonType is dropped silently. The fix is a `when` on the type. FAQ_BTN_CHECK_PERMISSIONS starts PermissionActivity. FAQ_BTN_GOTO_FINGERPRINT_SETTING fires Settings.ACTION_SECURITY_SETTINGS. I use that rather than a fingerprint-specific action, because the security settings screen is where fingerprint setup normally lives across devices. FAQ_BTN_GOTO_APP_SETTING sends ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from packageName through Uri.fromParts, so it lands on this app's page. FAQ_BTN_CHECK_ACCOUNT_PRO reuses BillingActivity.createIntent instead of building its own intent, so the paywall gets whatever extras it expects. Any other type falls to an empty branch, so new enum values keep compiling and stay harmless until they are wired up.

A Robolectric test should set up FAQActivity and, for each of the first four rows, expand the item and click its actionButton. It then reads getNextStartedActivity and checks the component class or the action plus data. This pins the mapping: PermissionActivity, security settings with null data, app details with package:<name>, and BillingActivity. The test relies on the first four FAQ rows carrying these buttons in that order, which is worth confirming against the FAQ item list.